The entity detail fragment is hard to read and maintain. Its lifecycle overrides and framework calls go through short, unclear method and field names. It also imports several helpers and menu types from packages that have since been reorganised, so it no longer lines up with the rest of the app. I want it to use the ordinary, recognisable fragment API and the current package locations, as the state and feature fragments now do. Behaviour must stay the same: the options menu, the links bottom menu, opening links and entities, error dialogs, search highlighting and scroll-to-top.

Today the fragment overrides `r0`, `t0`, `o0`, `q0` and `A0`, and inside them it calls things like `T0(true)`, `A()`, `a1(intent)`, `h0(id)`, `R0(args)`, `h1(manager, tag)` and `Y0(this, 2001)`. It reads the arguments through a bare field `h` and the fragment manager through a field `t`. From context these are onCreate, onCreateView, onActivityCreated, onAttach and onPrepareOptionsMenu, plus setHasOptionsMenu, getActivity, startActivity, getString, setArguments, show and setTargetFragment. I'm going to write them under those names. Keeping `@Override` on each method means the compiler will confirm every mapping matches a real superclass method.

One spot is not a plain rename. In `o0`, the body sets `F = true` instead of calling super. I'll replace that with `super.onActivityCreated(savedInstanceState)`. That is what StateFragment now does, and the framework expects the super call there. The `_item_id` default of -1 and the `_search_query` handling keep their logic and only swap `h` for `getArguments()`. The `onPageLoadFinished` path still calls `containsKey` with no null check, exactly as it does now. That deserves a separate look rather than being folded into this change.

The imports move with the package reorganisation the other fragments already follow:
- `core.AppContext`
- `resources.ResourceStrings`, in place of `ResourceValues`
- `logging.AppLog`
- `text.StringUtils`
- `menuactions.MenuListener`
- the `menuitems` package for the title and link menu items
- the renamed find callback interface in `widgets`

The link item type changes name as well. Both the cast in the selection handler and the construction in `openEntityLinksMenu` have to follow it. In `onPrepareOptionsMenu`, the two `AppHelpers.getDatabaseHelper()` calls become `getDatabase()`, which the link-selection code in this fragment already uses. That leaves one consistent way to reach the DAO.

The bottom menu dismissal currently casts the tagged fragment to `BottomMenuFragment` and calls `dismissMenu()`. I'll cast to `AppCompatDialogFragment` and call `dismiss()` instead, since the menu is shown as a dialog fragment under the tag `_bottom_menu`. I still need to confirm that `MenuFragment` actually extends that class, or the cast will fail at runtime when a link is tapped.

`scrollToTop` currently calls `mScrollView.B(dx, dy, 250, false)`. I'll use `smoothScrollBy(dx, dy, 250)`, keeping the offsets that bring the view back to 0,0 and the 250 duration. The three-argument overload has to exist on whatever scroll view type `mScrollView` is, probably a NestedScrollView, so that needs checking.

I'm keeping `getFragmentManager()` wherever `t` was used, and `getChildFragmentManager()` wherever `L()` was used. Switching to the parent manager versus the child manager would change which dialogs survive which lifecycle, so the distinction stays as it is.

Compilation is the main check. Beyond that, a test should confirm:
- onCreate enables the options menu and reads `_item_id`, falling back to -1.
- The description and links actions are visible only under their existing conditions.
- Selecting a link dismisses the `_bottom_menu` fragment, then opens either IntroContentActivity or an external view intent.
- An unresolvable URL shows the error dialog with the OK button text.
- Scroll-to-top ends at scroll position zero.
- The gallery is still added to the child fragment manager.